Our SharedPreferences calls pass a bare 0 as the mode argument. CookieTool even carries a comment, "Mode 0 is Context.MODE_PRIVATE", to explain what the number means. This is hard to read and easy to get wrong. Every getSharedPreferences call in CookieTool and the related helpers should state its mode by name. Stored data and behavior must not change.

In CookieTool, saveValue, saveValues, saveMap and clearValues each open their preferences with getSharedPreferences(cookiname, 0). Only saveValue has the comment saying that 0 means Context.MODE_PRIVATE. The same bare literal shows up elsewhere: BiCache.clearOnUserChange for "LoginPw", SiteActivity for "LoginUrl" (both where the saved value is cleared and in getSavedUrl), several save helpers in CommonUtils, and AppDataLoader, where "config" is cleared. Context.MODE_PRIVATE is 0, so writing the constant by name produces the same value and the same file access. It just removes the need for that comment. I am deleting the comment rather than keeping it, because the constant now says what the comment said.

I am not pulling the calls into a shared helper or changing any preference names or keys. That would widen a purely cosmetic edit. The other comment in saveValue, about the key being compared by reference against "", describes behavior I am leaving as it is. SiteActivity probably already imports Context, since Activity code often does, but each touched file needs to be checked for that import so it still compiles. I should also search for any remaining getSharedPreferences(..., 0) calls that belong in the same sweep. Behavior stays the same, so the useful test is a round trip: write with saveValue or saveMap, read the value back, run clearValues, and confirm the values are gone. That shows the preference files are still the same ones.